After the app's screens are closed, some view models stay alive because the process-wide login manager keeps their login listeners, and these keep reacting to sign-in and sign-out. A closed screen's state should stop following login events. The aim is to avoid leaks and stale updates.

Today VMCollection's init hands an anonymous LoginListener straight to SimpleLoginManger.addLoginListener(true, …) and keeps no reference to it. The manager outlives the view model, so the listener is never removed. On a later login it calls requestCollection, and on logout it posts null to collectionSongLiveData, all on a view model that should be dead. Because the object was passed inline, nothing can be handed to removeLoginListener. I'll keep the listener in a private field, register it in init as before, and unregister it in onCleared. onCleared is the view model's natural teardown and mirrors the registration.

VMKSongRecord has the same shape and needs the same fix. VMQMusic already holds a loginListener, registered in init(activity), so it only needs onCleared. MiniBarFragment should remove its listener in onDestroyView. A test should start the app, get the activity's VMChooseSong and VMQMusic, close main, sign out, and check that both still report being logged in.